The catalog screen cannot be set up through the app's dependency component: nothing hands a catalog fragment its view-model factory, so it cannot load pages or record analytics. The component is also hard to follow. Its provider fields and wrappers use unclear short types, the settings-storage provider is typed as a content repository, and the remote API is an old type. I want the component to supply the catalog screen with a working repository and the shared analytics helper. The types should say plainly what each provider gives, so the wiring can be read and tested against a mock server.

The component builds six app-level providers in its constructor: context, API, analytics helper, settings storage, settings repository and platform. It wraps each one in a caching wrapper unless it already is one. Several types here are hard to read. The fields and locals are typed `i.a.a`, the wrapper is `h.a.a`, and null checks go through `j.r.c.j_2.e`. There is also a read of `h.a.a.a` into an unused local, kept only for a class-initialization side effect. The meaning of these names is unclear. In practice they are a provider interface, a once-only caching provider and a non-null parameter check. I will spell them as `javax.inject.Provider`, `DoubleCheck.provider(...)` and `Intrinsics.checkNotNullParameter`. The unused read can go, because `DoubleCheck.provider` needs no such warm-up.

The real gap is the catalog screen. The inner component already builds a channel repository and a themed view-model factory, but it has no `inject` for `CatalogFragment`. So the fragment's `viewModelFactory` is never set. I am adding an `inject(CatalogFragment)` override that takes the shared API and analytics helper from the outer component. It builds a fresh `CatalogRepository`, and gives the fragment a `RepositoryAnalyticsViewModelFactory` over that repository and the helper. I am keeping the inner component's pattern: mappers are made new on every call, while singletons come from the outer providers. That way a catalog screen never shares mapper state with a channel screen. `CatalogMapper` needs `ViewTypeMapper`, `ContentTypeMapper`, the more-info mapper and a category mapper. It also needs the channel mapper, a `BannerMapper` (built over `BannerImagesMapper` and the more-info mapper) and the video mapper. I will reuse the existing `create*` helpers rather than copy their bodies.

The types need fixing along the way. `settingsStorageProvider` is declared as a provider of `ContentRepository`, yet it feeds `SettingsRepositoryProvider` as "settingsStorage". It should be `Provider<SettingsStorage>`, and `SettingsRepositoryProvider` has to change to match. `apiProvider` and the channel repository path move from `RemoteApi` to `TeldefenApi`. `AnalyticsHelperProvider` must now return a `TeldefenApi` and stop touching `RemoteApi.Companion`. The constructor takes a `Builder` it never reads. I will declare it as a plain empty nested class so the signature still compiles, and callers can pass null.

I considered wiring the repository through an outer-level provider instead. But the repository holds per-screen paging state: the slug, the current page and the selected index. A shared instance would leak that state between fragments. Building it per injection is right, and it matches how `create()` makes a new `ChannelRepository`.

The constructor order must stay the same. `AnalyticsHelperProvider`, `SettingsStorageProvider`, `SettingsRepositoryProvider` and `PlatformProvider` read `this.contextProvider` when they are built, so the context field has to be set first. `SettingsRepositoryProvider` must get the local wrapped storage provider, so that it shares one instance with the field. The `instanceof DoubleCheck` guard keeps its meaning: nothing gets wrapped twice. Other classes that implement or take `i.a.a`, such as `AppContextProvider`, `LocaleModuleProvider`, `SettingsStorageProvider` and `PlatformProvider`, probably need the same move to `Provider`. That still needs a look, and so does the interface that declares `inject`.

A test should build a `CatalogFragment`, call `inject`, and create a `ContentViewModel` from its factory to get the repository. Against a mock server it should load the "home" slug and check the title, the catalog count and the page numbers. After `nextPage` it should check that one catalog is appended, that the selection moves to that catalog, and that the last request carries the next page and page size. Channel and list repositories built from the component helpers should load too, which confirms the shared API provider is wired correctly.